In the buy-enter screen, the loops over each shop's goods cast every `goodList2.get(j)` result to `OrderGoodsInfo`, even though the list is already declared as `List<OrderGoodsInfo>`. These casts do nothing and add noise and IDE warnings. Remove them without changing behaviour, in line with similar cleanup in the order screens.

In two places the activity takes a shop's goods out of `shopGoodsMap` and stores them in a variable typed `List<OrderGoodsInfo>`. It then walks the list with an index and reads each `get(j)` through an explicit `(OrderGoodsInfo)` cast. Because the variable is already generic, `get` returns `OrderGoodsInfo`, so that inner cast is a no-op. It only clutters the code and trips redundant-cast warnings. I drop it at both sites and leave everything else in the loops alone, including the reads of `getSkuId` and `getCmNum`.

I leave the outer `(List<OrderGoodsInfo>)` cast on the map lookup in place. The declared type of `shopGoodsMap` still needs a look, and if the map is raw or loosely typed, that cast is not redundant. The generated bytecode is the same with or without the inner cast, so behaviour cannot change. A test that the compiled order parameters stay the same for a sample cart would be enough.